The login screen builds its own "logged in" result — RESULT_OK with "login" set to 10 — separately from the login/register screen, which builds the same result. The two copies can drift apart. Both screens should close successful logins through one shared path, so callers always receive an identical result.

LoginActivity has a private finishLoggedIn that creates an Intent, puts "login" = 10 in it, calls setResult(RESULT_OK, result) and finishes. It is used in two places: after handleCartResponse dismisses the progress dialog, and from onActivityResult when request 202 (registration) or 203 (guest login) comes back with "login" == 10. LoginRegisterActivity.finishLoggedIn(BaseActivity, Bundle) builds the same Intent inline, but only when REQUEST_STATUS is true. Otherwise it shows a toast.

LoginActivity cannot just call the existing static method, because it has no Bundle with REQUEST_STATUS. So I am splitting out an unconditional static finishLoggedIn(BaseActivity) in LoginRegisterActivity. The Bundle variant calls it on success, and LoginActivity calls it from both places and drops its private copy. The toast-on-failure branch is unchanged. A test should check that both LoginActivity paths still finish with RESULT_OK and "login" = 10. It should also check that a 202 or 203 result without that extra, or with null data, leaves the screen open.